The group code is hard to read because of unclear local and parameter names: a one-letter `g` in `GroupRepository.get`, the misspelling `groundId` in the group name and notice start helpers, and names like `model_2`, `avater` and `testValue`. These should be renamed to clear names without changing any behaviour.

In `GroupRepository.get` the result is held in a variable called `g`. It is read from `cache[groupId]`, refreshed when null, then refreshed again when it is still null or has a null or empty `users` list. The name tells nothing. I rename it to `group` and keep the control flow as it is. That includes the second refresh, which the comment notes still costs an extra network fetch when the group is missing or has no members. Changing that would be a behaviour change and does not belong in a naming pass.

The same pass covers the other files. `groundId` becomes `groupId` in both the Java and Kotlin start functions, and `model_2`, `avater` and `testValue` also get clear names. Intent extra keys such as "groupId", "content" and "isOwener" stay as they are, because receivers read them by those strings. The view id `owner_avater` stays for the same reason. Since these are pure renames, the existing tests should pass unchanged, and any test of `get` can still assert when refresh runs.